In the electronic-scale helper, the USB-to-tty lookup (`getCharNodeByUSBid`) names its result variable `hidrawDevNode`, even though it scans `/sys/class/tty/` and returns a `/dev/<tty>` path rather than a hidraw node. The misleading name confuses anyone reading or maintaining this code. The variable should be renamed to reflect that it holds a tty device path, with behaviour left unchanged.

`getCharNodeByUSBid` lists entries under `/sys/class/tty/` and compares each entry's vendor and product IDs against the requested `idvendor` and `idproduct`. If a match is found and `bcddevice` is not `ELECSCALE_DEWO_BCDDEVICE`, it builds `"/dev/" + ttyName` and returns it. If no entry qualifies, it returns the variable's initial null; a VID/PID match reporting the DEWO bcdDevice is passed over and the scan moves on to later tty entries. The local that carries this path is called `hidrawDevNode`, apparently left over from a hidraw-based lookup, so the name no longer matches what the method does.

I will rename the local to `ttyDevNode` at every use: the declaration, the assignment and return in both matching branches, and the final return after the try/catch. This is only a local rename, so the signature, callers and control flow stay the same, including skipping the DEWO bcdDevice and the empty catch. There is nothing else to update. Any existing test of the method should still pass unchanged: it should return the same `/dev/...` path for a matching VID/PID and null when nothing matches.